The reward-earn dialog no longer compiles. The reward item and status types it imports now live in the shared app model package rather than under `rewards`, and the `Response` result wrapper is generic, so the success branch needs fixing. The dialog needs to build and behave as before.

RewardEarnDialog imports RewardItem and RewardStatus from a `rewards` package. Those types now sit in `app.model`, where RewardItem has gained optional subtitle and status fields. The dialog's `onClaimClicked` callback takes a RewardItem, so the import has to follow the type. The dialog also has a `when` over the view model's `Response`, and its `is Response.Success` branch does not compile now that Success takes a type argument. Writing `is Response.Success<*>` is the way to match on a generic class here, because the argument is erased at runtime. The sibling dialogs and ReferAndEarnIntroFragment use the same form, so I follow it instead of adding a concrete type that could never be checked.

Nothing else in the dialog changes. Loading stays empty, and Error still shows `errorMessage` in a short Toast. I should probably check that RewardListAdapter and RewardEarnViewModel use the `app.model` types too, or the callback types won't match. There is little to test beyond the build and one check: an Error response must still show its toast.